The accessor names on beacon messages don't match the data they return. The fields are boothId, sessionId, messageString, notificationString and so on, yet the getters are called getEventId, getCompanyId, getTitle, getSubtitle, getType, getLink, getDetail, getNote and similar. Anyone reading the notification or repeat-limit logic has to keep a mental translation table, and it is easy to pick the wrong field. I want every beacon message accessor, and every place that uses one, named after the column it actually reads. Runtime behaviour should stay exactly as it is today.

Today the AutoValue-backed BeaconMessage stores fields such as boothId, sessionId, messageString, notificationTitle, startDateTime, beaconId, beaconRegion, beaconProximity, repeatFrequency, maxLimit, androidScreenName, iPhoneScreenName, additionalInfo, isUserDisabled and rowId. Its getters carry unrelated names. For example, getTitle returns messageString, getEndDelay returns repeatFrequency, getRepeatCount returns maxLimit and getDetail returns iPhoneScreenName. The BeaconMessageRow interface declares those same misleading names and a creator whose parameters use them too. So the confusion starts at the interface and flows into the generated class, its equals, the parcel writer and BeaconService.

I'll rename at the interface level: the creator parameters and each getter in BeaconMessageRow, matching the stored field names. The fix then has to follow through the implementation. That means the overrides in $AutoValue_BeaconMessage, its equals comparisons, and the parcel writer in AutoValue_BeaconMessage. It also means the callers. BeaconService's repeat check uses getMaxLimit and getRepeatFrequency, and notification building uses getMessageString, getNotificationString, getIPhoneScreenName, getAndroidScreenName and getAdditionalInfo. I considered adding correctly named aliases next to the old getters, but that would leave two names for every field and keep the trap alive, so I'll replace them outright. Other callers, such as detail screens, adapters and the mapper that calls the creator, probably exist and still need a look so the build compiles.

The key edge case is parcel compatibility. writeToParcel must keep its exact field order and its null-flag pattern for the nullable Integer fields. The int fields messageId and maxLimit are written directly without a flag. Only the getter names change, so the createFromParcel side stays matched and nothing reorders. A test should parcel and unparcel a BeaconMessage with a mix of null and non-null Integers and check it comes back equal. A second test should confirm the repeat-notification decision in BeaconService behaves the same for given maxLimit, repeatFrequency and log timestamps.